The calendar preview in this file no longer builds. Shared helpers like the ripple click modifier and size scaling now live elsewhere, and `DayModel` takes `today` rather than `isToday`. The preview should compile again and still show the second day as today.

The preview imports `rippleClickable` from `modifiers` and `scaled` from `sizing`. Those packages probably no longer hold them, since they now live under `app.common`. The sample data also builds `DayModel("2", 1, isToday = true)`. `DayModel`'s constructor parameter is now `today`, and `isToday` is only a computed getter that returns it, so the named argument cannot resolve. The fix is to point the imports at `app.common` and pass `today = true`. I won't add an `isToday` constructor parameter back, because the getter already keeps the picker's read-side name working.

The file also seems to use `ResourceImage`. I'll import `app.ui3.LabeledIcon` under that alias so those call sites stay as they are. That is the same approach as another file, which aliases `clickableWithRipple` as `rippleClickable`. Other previews that build `DayModel` with `isToday =` probably need the same rename, and the project needs a search for them.

A check should confirm two things. The preview compiles and renders with only the second day marked as today. Reading `isToday` on that model returns true, and it returns false for the rest.